The B2C order confirmation dialog's tests cover how the order preview fills it and how submitting behaves with and without a receiver. Nothing checks what tapping the address row does. With a receiver on the order, the tap should open the B2C address list preselected to that receiver. Without one, it should go straight to creating a new address. In both cases the screen opened must know it came from a B2C order. A regression here would send buyers to the wrong screen or lose their chosen address, so this behaviour needs to be pinned by a test.

The test class already opens the dialog through its `open` helper, passing it the `ORDER` preview formatted with a receiver fragment. It then checks the submit path. With no receiver, clicking `button_commit` shows "请添加收货地址" and never sends `/api/checkout/submitOrder`. The header's `linearAddressParent` row is not exercised at all. I'll add one test that opens the dialog twice, once per receiver case, and clicks that row through `DynamicBackend.click`, the same way the commit button is clicked. I'll read the resulting intent from Robolectric's shadow of each dialog's own activity with `getNextStartedActivity`. Using separate dialog instances keeps the two started intents apart.

With a receiver whose `receiverId` is 3, I expect the intent to target `B2CSelectAddressActivity`. Its extras sit in a bundle under "data". There, `key_1` is the id as the string "3" rather than a number, and `isFromB2COrder` is true. Asserting the string form matters, because the list probably looks the id up as a string. With `"receiver":null`, the intent should target `EditAddressActivity`. `key_1` should hold no parcelable address, so the editor starts blank, and the B2C flag should still be set so the new address comes back to the order. Comparing component class names is enough to tell the two destinations apart.

Only the test file changes. It needs an import for `EditAddressActivity`. `B2CSelectAddressActivity` is probably in the same package as the dialog, so it may need no import, but that needs a check. `Intent` and `shadowOf` are probably already available in the test, and I should confirm that too. I'll add one sentence to the class comment describing the address row, so the documented scope matches what the tests pin down.